When a user leaves the profile screen and comes back (for example after backgrounding the app) and then signs in, the profile view gets built more than once, because every return to the screen piles up another listener for login state changes. Signing in after any number of returns should show the profile exactly once.

The presenter's setup method ends by subscribing to loginStateObservable and adding that subscription to the shared CompositeDisposable, subscriptions. This happens whether or not a logout was forced. The setup probably runs each time the view comes back (restart/start/resume), while subscriptions is only cleared on teardown. So each return leaves one more live login-state subscriber. A single sign-in then fires onLoginStateChanged once per subscriber, and each call drives onSignedIn, which adds the profile fragment again.

I keep a separate Disposable field for the login-state subscription, starting as Disposables.disposed(). On each setup I remove the previous one from the composite, which also disposes it, and then add the new one. I don't clear the whole composite, because it also holds the forced-logout subscription made just before, and clearing would cancel that. Removing the initial disposed placeholder does nothing, so the first setup needs no special case. A test should build ProfileActivity, cycle it through pause/stop/restart/start/resume twice, sign in, idle the main looper, and assert that exactly one fragment is created.